The adapter behind the TV gossip list is called FunnyPicsAdapter2. The name describes something this list is not, and the trailing "2" explains nothing. That makes the adapter hard to find and confusing to read wherever the gossip screen uses it. It should be renamed to match its role as the gossip list adapter, with no change in behaviour.

The list adapter class FunnyPicsAdapter2 in com.norneria.adapter extends ItemListAdapter. It holds a static bitmap cache that every instance shares. GossipImageLoadCallback2 stores each loaded bitmap in that cache through the static putBitmap, keyed by the index the loader hands back, then calls notifyDataSetChanged. ImageViewBindCallback does the same but keys by the item's getMode(). VideoItemHolder keeps the adapter as its owner, and ItemClickListener unwraps it from a HeaderViewListAdapter with a cast. All of these refer to the old name.

I am renaming the class to GossipListAdapter, which is a pure rename. The constructor, the shared static cache and the callback logic stay as they are. In this callback that means changing the import, the field type, the constructor parameter and the static putBitmap call. The other classes that name the adapter need the same treatment, including comments and the cast in ItemClickListener. Any other files that reference it still need a look. There is nothing new to test beyond a build that compiles and a quick check that images still load and clicks still resolve.